The lambda-style callbacks do their parameter null checks through an opaque helper, `y3.g10`, whose methods (`g`, `c`, `a`, `f`) reveal nothing about what they do. Each check should read as a recognisable null or equality check so the code is understandable and maintainable. Behaviour must not change.

In the interstitial runnable, `run()` takes the captured activity and calls `g10.g(activity2, "this$0")`. It then sleeps 1000 ms and sets `RESULT_OK` with an empty `Intent`. The same pattern shows up in many callback classes. Judging by how it is used, `g10.g` looks like Kotlin's `Intrinsics.checkNotNullParameter`: the receiver label `"this$0"` and the `"$appUpdateManager"` labels fit that. By the same reasoning, `g10.c` fits `checkNotNull`, `g10.a` fits `areEqual`, and `g10.f` fits `checkNotNullExpressionValue`. I still want to confirm in `g10` itself that each one behaves exactly like its Intrinsics counterpart before I swap it.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling it directly, rather than renaming `g10` or wrapping it. That makes every call site readable and removes an extra indirection. The swap has to cover every file that imports `g10`, including ones I haven't opened yet. A check per call site should confirm that a null argument still throws before any side effect, such as the one-second sleep or `setResult` here.